The update flow's debug logging goes through an unclear helper, `Qd.b_2.a`, with cryptic `e`/`a` calls. That makes it hard to read, filter or control. Update-manager log lines, such as the popup and SendIntentException messages, should go through the project's standard logging library, using the same tag and message text.

In `UpdateManager`, two places log through `Qd.b_2.a`. One is the force-update path that logs "showUpDatePopup: ". The other is the SendIntentException catch, which only logs the message and leaves the status unchanged. At each place the code calls `e("UpdateManager")` and then `a(...)` with the text. Going by the other call sites, `e` sets the tag and `a` writes a debug line. I'm replacing these with `Timber.tag("UpdateManager")` followed by `Timber.d(...)`, which keeps the two-call shape and the exact strings, and adding the `timber.log.Timber` import. I'm not folding this into a chained `Timber.tag(...).d(...)` call, because keeping the calls separate lets every call site follow the same mechanical pattern.

The same swap is needed in `InstallStateHandler`, `CheckUpdateCallback`, `UpdateResultListener` and the other non-update call sites. I should grep for every leftover `Qd.b_2` reference and any import of it. Behaviour of `updateStateFlow` must not change. A test should confirm that the force-update and exception paths still log with the "UpdateManager" tag and leave the status as before. Timber also needs a planted tree somewhere, which still needs a look.